The request classes and the config model pick HTTP methods by bare integers: 0 for GET, 1 for POST, and so on up to 7. A reader cannot tell which verb a constructor defaults to without knowing the HTTP library's numbering. The method codes should be named the way the library names them, so the defaults and the string-to-method mapping read plainly and stay aligned with it.

Today the shorter constructors of LaolaParsingRequest delegate to the full constructor with a literal 0, and the comments only say "method 0". The subclasses for string, XML and JSON requests do the same. The config model's methodInterpreter turns "get", "post", "put" and the rest into the integers 0 through 7, defaulting to 0. These values only mean anything because they happen to match Volley's Request.Method numbering. That coupling is invisible, and it would break quietly if the mapping ever disagreed.

I am replacing the literals with the Request.Method constants themselves rather than defining our own constants that would repeat the library's numbers. The values stay equal, so behaviour does not change: the default is still GET, and unknown or null method strings still map to GET. The same substitution has to happen in every class that hard-codes these numbers, together with the comments that say "method 0". A test should confirm that each method string maps to the matching Request.Method value, and that the short constructors pass GET.